The in-game menu only lets a player save to a numbered slot, load, open cheats, or quit. There is no quick way to save progress and keep playing. Players want a single menu entry that writes the game's autosave without touching any numbered slot, so a fast checkpoint never overwrites a deliberate save.

Right now the menu's first page has four entries: save, which opens the slot picker; load; cheats; and quit. Quit sets an OK result with BaseGameActivity.RESULT_QUIT and finishes, and the game side writes the autosave, as back does. The game activity already understands a RESULT_MENU_SAVE_LOAD extra for slot saves and loads. Adding mode 2 of that extra reuses the result path the activity already reads. I don't need a second channel, and the menu never has to reach into the emulator itself. The new entry sets RESULT_OK with RESULT_MENU_SAVE_LOAD = 2 and finishes, just as quit does. I still need to check that the activity handles mode 2 by writing the autosave and continuing the game, not quitting. The string game_menu_quick_save is new and needs a resource.

The test should go through the menu and assert that the result intent carries mode 2. It should then wait until StatesManager.getAutoSave returns exactly the view's serialized state. Because the save finishes asynchronously, the test should idle the main looper before asserting that getSlotSave for slot 0 is still null, so a late slot write can't slip past the check.